The UserDecideService handler and its result parsing use the bare numbers 10000 and 10001 as message codes. The same pair is repeated in the related services. This makes it easy for one service to drift out of step with another, and a reader can't tell what each code means. The success and failure codes should be readable names, shared by all the services, with no change in behaviour.

Right now the service's Handler switches on msg.what. For 10000 it casts msg.obj to a JSONObject and calls callback.onUserDecideGetSuccess. For 10001 it calls onUserDecideGetFail with msg.obj as a string. The parsing path tries a JSONObject first. If that fails it wraps a JSONArray under the "data" key, and both of those set what to 10000. If neither parses, it sets what to 10001 and the message "请求失败". The sister services (UserDecidePostService and UserDecideGetOrderStateService) repeat the same literals, so I'll switch them all to the same MSG_SUCCESS and MSG_FAIL names. The names probably come from BaseService, which all three extend. I need to check that the names exist there, are accessible, and still equal 10000 and 10001.

I'd rather have one shared pair than a private constant in each class, because the whole point is that the codes can't diverge. Handler dispatch is local to each service, so the numeric values don't matter outside it. Keeping them the same is still the low-risk choice. A test should pin down three things: an object reply reaches the success callback, an array reply arrives wrapped under "data", and an unparseable body reaches the fail callback with the fixed message.